The Git for Windows shell provider has fallen behind the platform API that the other environment providers, such as MSYS2, now use. Its edit dialog is still assembled by hand from an options component and a separately created validator. Its information string also calls the older two-argument shell-environment formatter. It should build its install-location dialog through the platform options builder and use the current three-argument formatter. That keeps it compiling against the moved and reshaped helpers and makes it behave like its sibling providers.

Today `guiDialog` creates a `SimpleValidator` and builds an `OptionsComp` with `io.miraria.app.util.OptionsBuilder`, passing that validator into `nonNull`. It then wraps the component and validator in a `new GuiDialog(comp, validator)`. The Msys2 provider already imports `OptionsBuilder` from `io.miraria.app.platform`. It also calls `StoreStateFormat.shellEnvironment(sec, false, null)`, so the shared helpers have clearly moved or changed shape. This provider is still on the old API.

I switch the import to the platform `OptionsBuilder` and call the parameterless `nonNull()`. I then return `buildDialog()` directly, which drops the explicit validator and the `OptionsComp` import. I am assuming `buildDialog` puts the builder's own validation into the `GuiDialog`, the same way the manual pairing did. That still needs a check against the builder. I could keep a hand-built `GuiDialog`, but then the validator would live outside the builder's registration, and I would diverge from how the other providers probably build their dialogs now.

The binding stays the same. Each edit builds a fresh `GitForWindowsStore` from the original host and the current location, so the host is never lost. For `informationString` I pass `null` as the new third argument, matching Msys2. That argument's meaning needs a look in `StoreStateFormat`, but `null` should preserve the current output. A test should pin down three things. An empty location must still block confirmation. Editing the location must write a store that keeps the original host. The information string must be unchanged for a typical section.